A career quiz's answer and share rewards go to the life score instead of the career score, and the reverse for life quizzes. Each quiz type should credit its own score. A direct share that fails, for example to QZone, should tell the user "发送失败" and award no integral.

In User, the score updates map type 2 to job_score/addjob and type 3 to live_score/addlive. The reward text for the same cases says the opposite: case 2 is "生活值+3" and case 3 is "事业值+3". So the columns are swapped, both in the per-answer score update and in the fixed +3 share reward. The existing career-quiz test pins the wrong behaviour by asserting 50 + 1 + 3 on live_score. The fix is to swap the columns in User so that they match the labels. Changing the labels instead would be wrong, because the labels describe the quiz types correctly. The test should then expect that sum on job_score, with integral still reaching 3.

I also want a test for a failed direct share. I log in with QZone and make the stubbed social SDK report code 500, probably through a system property that the test double reads. Then I pass the share prompt on a result and wait for the "发送失败" toast. I clear the property in a finally block so it cannot leak into other tests. Last, I check that integral stays at 0, so a failure never pays the share reward.